Rename the event tags in the shared square view model so each one is named after the action that fires it. Today, names like loadFollowResultTag and loadStoreGiftTag say nothing about what actually posts on them. That makes subscribers hard to read and easy to wire to the wrong event.

In MyDynamicActivity, the refresh observer listens on loadFollowResultTag. In SquareViewModel, that is the tag cancelDynamicSticky passes to model.sendUidUpdate, so the observer is really reacting to an unsticky result. A second observer listens on setFollowFlagTag. Other screens use that tag as the after-comment-deletion signal; DynamicDetailsNewActivity, for example, reloads the dynamic on it. Anyone reading the subscriber sees follow and gift names and cannot tell what they handle.

I rename the fields in SquareViewModel rather than add comments, so the name travels with every subscriber. Each tag is still a per-instance IdGenerator value, so the wiring stays as it was. I still need to check where setFollowFlagTag is declared and posted. Every subscriber has to move in the same step, including PersonDynamicFragment, DynamicCommentFragment and the beckoning observers. Any reference left on an old name fails to compile, which catches misses. A test should confirm that cancelling sticky still refreshes MyDynamicActivity and that deleting a comment still fires its observer.